The deep-link tests check that links reach their web and game pages, but two routes that lead back into the app itself go untested. A /main link should land on the app's launcher target, and /gamecenter should open the game center screen. The language screen should also hand off to that same launcher target and close itself. If any of these breaks, users following such links end up on the wrong screen or a dead one, and nothing catches it today. These routes need coverage alongside the existing ones.

DeepLinkRoutesTest already resolves web links through DeepLinkRoutes.INSTANCE.resolveIntent. It starts the dispatch activity and checks that the page it opens has the right URL and carries the ref. Nothing yet checks the routes that end inside native screens: the main link, the game center link, and LanguageEmptyActivity, which probably exists only to forward to the main screen.

I won't hard-code a main activity class name in the test. I'll compare against ActivityRouter.getTargetActivity(), which the app appears to use to pick its launcher target. That way the test follows whatever the router returns instead of pinning one class. For /main/home I assert that the resolved intent is not null and that its component class name equals the router target. For /gamecenter I expect GameCenterActivity by name. For the language screen I build LanguageEmptyActivity with Robolectric through setup(). I then assert that it is finishing and that its next started activity targets the same router class. That last check ties both entry points to one destination.

The base URI comes from DeepLinkRoutes.getBaseUri(), as in the existing test, so the scheme and host stay in one place. If the router target depends on build config or some flag, the test may need a closer look. Because it compares against the live value, though, it should hold either way. Other files get their own tests for the game page, the link opener and the game hall's bridges. This file needs only the new imports for GameCenterActivity, LanguageEmptyActivity and ActivityRouter.